The contact lookup result processor reads the fluid action's presence bitmask through a field called `presenceBits`, but the fluid action type probably exposes that bitmask as `flags`, so this file no longer lines up with it and likely fails to build. Every check that decides which client ops get staged depends on that bitmask. I want the processor to read the bitmask under its current name, with the same bits and exactly the same staging behaviour, so contact lookup results go back to producing the same ops in the same slots.

The processor builds an op stage from a fluid action. Each part of that decision is gated on a bit test against the action's bitmask. Bit 0x4 decides whether the display mode comes from the footer height; per the comment, a zero result or a missing footer becomes 1. It also decides whether a form op is staged. Bit 0x2 stages a child intent op. Bit 0x1 stages a TTS op from the header. Bit 0x2000 stages a permission op and 0x20000 a start dictation op, both in slot 0. Bit 0x8 stages the mic op in slot 1. Bit 0x10000, combined with the absence of a field value, stages the end op in slot 2. Every one of these tests reads `fluidAction.presenceBits`.

The problem is the field name. I expect the bitmask on the fluid action type is now called `flags`, so each of these references probably points at a member that does not exist under that name. A build break here would take out all of the contact lookup op staging. I still need to open the type to confirm that `flags` is the right member and that it has the same integer width. I shouldn't assume it does.

The fix is to read `fluidAction.flags` wherever this file reads `presenceBits`: the display mode check, the four top-level staging checks, the two nested checks inside the TTS branch, and the checks for dictation, mic and the end op. I'm not changing any mask value or comparison, and I'm not moving any op between slots. Every test stays in the form "and with the mask, compare against zero". The other option would be to add a `presenceBits` alias on the fluid action type. I'm not doing that, because it would put a second name for the same bitmask on a shared type just to keep one caller compiling. Renaming the reads keeps the type as it is and touches only this file.

The comments still talk about "presence bits". That wording describes what the bits mean rather than naming the field, so I can leave it alone. The nested checks inside the 0x1 branch are worth a careful look. They re-test 0x2 and 0x1 on the same field, and if I missed one of them the file would still fail to build, or would end up reading two different names. So every occurrence in the file has to move together. Nothing else in the file should change. The fallbacks to default instances for absent footer, body, header, actions, extras and status all stay as they are.

Apart from checking the fluid action type, I should search the rest of the project for any remaining `presenceBits` reads on the same type. The task says nothing else changes, so I expect there are none, but the search is cheap.

A test should pin down that behaviour is identical under the new name. A fluid action with 0x4 set and a footer of height zero should produce a form op built with display mode 1. An action with 0x8 set should put the mic op in slot 1. An action with 0x10000 set and no field value should put the end op in slot 2, and the same action with a field value present should not. Setting 0x1 alone should produce the TTS op from the header, falling back to the default instance when the header is null. Each of these fixes a bit and a slot together, so a wrong field read would show up right away.